When a retailer is removed from the BPD place-order screen and the server confirms it, the wrong selection slot sometimes gets cleared. Removing the retailer held in slot one can leave slot one set and empty slot two instead, so the remaining selection is lost or a stale one lingers. The removed retailer should clear exactly the slot it came from.

In the success branch, when the response has "responseMessage", the code calls clearRetailerCards(retialerDetail) and getsummarydata() first. Only after that does it decide which singleton slot to null by comparing the removed retailer's name, ignoring case, against getretailerSelectedOne(). clearRetailerCards probably empties slot one, so by the time the comparison runs, getretailerSelectedOne() or its nested detail or name is already null. The null-guarded chain then falls through to the else branch and calls setRetailerSelectedTwo(null), even when the retailer came from slot one. The fault is the ordering, not the comparison.

I could reshape clearRetailerCards so it leaves the singleton alone. But that call and getsummarydata may rely on that behaviour elsewhere, and it would need checking first. The smaller fix is to compute the match first and keep it in a boolean such as removedFromSlotOne, then run clearRetailerCards and getsummarydata as before, then branch on the saved value. The null guards stay the same, so any null along the chain still falls to clearing slot two, which matches the existing comment.

A test should select two retailers, remove the one in slot one, and check that slot one is null and slot two is kept. Removing the slot-two retailer should clear only slot two. Matching should stay case-insensitive.